The audio cache service has three problems. First, cancelling a download that is still queued does nothing. The downloader already holds that queued item and still fetches it. Second, if the service is destroyed while a cached file is being deleted, the item's flags may never be reset, even though DELETED should still go out. Third, the ERROR broadcast puts the error message in the FILE extra, so listeners can't tell which URI failed. Cancel should stop queued downloads too. An asynchronous delete should complete cleanly after teardown. ERROR should carry both the message and the failing URI.

Right now the cancel path reads `cache.getStatus(fromURI)` and returns straight away when the state is QUEUED. It only sends the FileDownloader CANCEL intent when the state is DOWNLOADING. But a QUEUED item has already been handed to the downloader, so it is sitting in that queue. Returning early means it downloads anyway. The fix is to treat QUEUED like DOWNLOADING and send the same CANCEL intent for both. I'll also replace the comment that says a queued item needs nothing done, since that is now wrong.

In deleteCachedFile, the DeleteFileTask callback reads the `cache` field when it runs. That can be after onDestroy, and onDestroy probably drops that field. The callback would then fail on `setDownloaded` and `setStatus` before DELETED is broadcast. I'll capture the map into a final local when the delete starts and use it inside the callback. That seems cleaner than null-checking the field in the callback, which would silently skip the flag reset. The order stays as it is: flags are updated first, then DELETED is sent, so receivers that query the cache see the item as not downloaded.

In the download-failure branch, the ERROR broadcast puts `errMessage` under extra.FILE, which is confusing. I'll add a separate ERROR_MESSAGE extra for the message and put `fromURI` in FILE. Any receiver that read the message from FILE will need updating, and I still need to look for those elsewhere in the project.

Tests should check four things. For a text/html page, ERROR_MESSAGE contains "text/html" and FILE equals the requested URI. For the HTTP 500 case, the message mentions 500. The queued-cancel test should go through `cacheService.cancelDownload` and hand the resulting started-service intent to the paused downloader, rather than building the CANCEL intent by hand. Finally, calling `deleteCachedFile` followed by `onDestroy` should still produce DELETED and remove the file.